The plan confirmation and payment flow is hard to trust when read. The plan items carry extra getters whose names describe unrelated fields: on the premium plan, `getBrandName` returns the price, `getDeviceType` returns the name and `getImeiNumber` returns the validity. In the payment success handler, local names also disagree with their values, such as `deviceBrand` holding the device id. Anyone maintaining this code can wire the wrong value into a screen or a request. Every place should read plan and device data under its real name, and what users see and what gets sent should stay the same.

Today `ProtectionPlanItem` and `PremiumPlanItem` each carry a set of alias getters on top of their real ones. `getPlanId`, `getPlanName` and `getPrice` forward to `getId`, `getName` and `getMrp`. Beyond those, the success dialogs read plan data through getters named after device fields. On the basic plan, `getAmount` and `getBrandName` return the price and name, and `getDeviceType` returns validity. On the premium plan the same names are shifted again: `getBrandName` gives the MRP, `getDeviceType` the name, and `getImeiNumber` the validity. `PolicyConfirmationCallback`, `PolicyDetailsCallback`, `ConfirmationTermsClickListener` and the activity all depend on these aliases.

The values on screen are currently correct, but only because each alias happens to forward to the right field. Nothing in the names says so. The activity has the same problem. In `onPaymentSuccess`, `deviceBrand` is assigned `deviceDetails.deviceId`, `deviceModel` gets `brandId`, `deviceImei` gets `modelId`, and `deviceNumber` gets `imei`. The string built from the Razorpay id is called `policyType`, and the callback parameters are just `s` and `i`. A reader who trusts these names would believe the request sends the wrong fields.

I considered two other fixes: repairing the aliases so each name matches its value, or renaming them. Either would keep two names for every field. The cleaner route is to call `getId`, `getName`, `getMrp` and `getValidity` directly everywhere and delete the aliases from both plan classes. In the activity, I rename the locals and their request bodies after the fields they hold: `deviceId`, `brandId`, `modelId`, `imei`, and `paymentType` for the "SUCCESS_"-prefixed string. I also rename the callback parameters to `razorpayPaymentId`, and to `code` and `response` for errors. The positional order passed to `buyProtectionPlan` and `buyPremiumPlan` stays the same, so the request contents should not change. I need to keep that order exactly while renaming.

Edge cases are mostly about keeping behaviour identical. The terms listener parses the price with `Double.parseDouble` and multiplies by 100. It currently reads `getPrice` for basic and `getPremiumPrice` for premium, and both return `getMrp`, so switching to `getMrp` gives the same amount and the same exception on a null or non-numeric price. The premium branch still sends "0" as device price. Removing methods should not affect the `Serializable` extras passed through the intent, since serialization covers fields rather than methods, though I should confirm the classes have no custom serialization hooks.

One intended behaviour change is in the failure dialog. The cancel button currently uses `ConfirmationCancelListener`, and I want it to use `ConfirmationCloseListener`, the same as try-again, so the activity no longer needs the cancel listener import. I still need to check what `ConfirmationCancelListener` did differently and whether anything else uses it. Beyond these call sites, I must search the rest of the project for `getPlanId`, `getPlanName`, `getPrice`, `getPremiumPrice`, `getAmount`, `getBrandName`, `getDeviceType` and `getImeiNumber` on the plan types, because anything left will fail to compile.

Tests should pin down the following for both control codes: the success dialogs show MRP, name and validity from the correct plan; the checkout amount equals MRP times 100; and the buy requests carry device id, brand id, model id and IMEI in the same order as before, along with the plan id, MRP and the "SUCCESS_" string. A test should also confirm that pressing cancel on the failure dialog closes it.